The image pager and image grid adapters still cast the results of findViewById to ImageView and ProgressBar. Those casts are redundant now that the lookup is generic over the view type. They clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In ImagePagerAdapter.instantiateItem, the inflated layout's ImageView and ProgressBar are fetched with explicit casts. ImageAdapter does the same when it builds a fresh layout, and again for the progress bar when it reuses a convertView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fix is to drop them and assign directly, and the inferred type matches what the cast used to enforce. I'm leaving the other casts alone. The (PhotoView) cast on imageView is still needed because the variable is declared as ImageView. The (RelativeLayout) casts come from inflate and convertView, so they aren't findViewById calls. The (ImageView) cast on layout.getTag(R.id.image_imageview) returns Object and must stay.

Behaviour should be identical, and a wrong view type would still fail at runtime with a ClassCastException, the same as today. No new test is needed. The existing UI paths just need to keep compiling and showing images and progress bars as before. It's probably worth checking whether other call sites in the project carry the same redundant casts.